In the series episode player, the on-screen controls draw nothing. Viewers get no title, no season and episode line, and no play/pause, skip, seek bar, or audio and subtitle buttons. They can't see where they are in an episode or control playback the way they can for movies. The episode player should offer the same controls as the movie player, and the controls should stay on screen while the progress bar is being dragged.

`EpisodePlayerControls` already receives what it needs: the episode, the `playerController`, `onSeekIndicator`, `autoHideControls`, and the audio and subtitle selector callbacks. Its body is empty, though, so nothing is rendered over the video. The fix is to fill it in. The comment I'm writing says the movie player screen works the same way, so I'll use the shared `VodPlayerControls` composable rather than build a separate control row. That keeps movies and episodes looking and behaving alike, and a fix to the shared controls then covers both.

The title is the episode's `episode_name`. The subtitle reads "Season X • Episode Y" from `season_number` and `episode_number`. Play/pause toggles on `playerController.isPlaying`. Rewind and forward jump 10000 ms and pass "-10s" or "+10s" to `onSeekIndicator`. Rewind clamps at 0 so it never seeks to a negative position. Forward clamps at the duration only when the duration is positive. Otherwise it uses `Long.MAX_VALUE`, because the duration is probably 0 before the media is prepared, and clamping to that would pin every forward skip to the start. `onSeek` passes the position straight to `seekTo`.

While the user drags the bar, `onSeekingChange` stores the preview offset in a local `seekPreview` state that goes back to the controls. It also calls `autoHideControls(!isSeeking)`, so the controls don't hide mid-drag. Turning auto-hide back on at the end restarts the hide timer. A test should check four things: rewind within the first 10 seconds lands on 0, forward with an unknown duration isn't clamped to 0, the controls stay visible for the whole drag, and the subtitle string is formatted correctly.